Several test classes each carry their own copy of the steps that sign the known rider in from the launcher and open the map: sign in, run the home screen, build the map, and idle the looper. These copies can drift apart. Every test that needs a signed-in map should share one path to it.

Today, signedInMap in PaymentsJobsTest signs the known rider in with StandInBackend.KNOWN_RIDER_PASSWORD and follows the intent to HomeActivity. It follows the next intent to MapActivity, sets that up, and idles the main looper for 2 seconds. Only then does it wait for the session's account. SupportAndSharingJobsTest has a near-identical signedInMap, and ProfilePhotoJobTest borrows that one. I want a single helper on MapRideJobsTest, since the map is where those tests live. Each caller then delegates to it.

In PaymentsJobsTest, I keep the extra wait for ViaRiderApplication's session account to be non-null. The payment screens need the refreshed account, and that need is specific to payments, so it should not go into the shared helper. I remove SupportAndSharingJobsTest's copy and its now-unused imports, and point ProfilePhotoJobTest at MapRideJobsTest too. I still need to confirm that MapRideJobsTest's signedInMap does the same launcher-to-map steps, including the idle, so these tests keep passing unchanged. The imports in PaymentsJobsTest that only this helper used are probably now unused and need a check.